The shared IO dispatcher singleton is being exposed under a new accessor name, and callers still use the old `instance` field. MainActivity's coroutine launches on the IO dispatcher must switch over, or the code stops compiling. The background work itself should behave exactly as it does now.

MainActivity launches several background tasks through Coroutines.launch using lifecycleScope(this) with IoDispatcher.instance: ActivityTask, RefreshTask, ResumeTask and StartupTask. The dispatcher singleton's accessor is being renamed to the conventional INSTANCE. Every reference to the old name will break, so each launch site has to point at IoDispatcher.INSTANCE. The other arguments stay as they are: the null, the task object and the trailing 2.

I considered keeping a deprecated `instance` alias, but then two names would mean the same thing, so I'm renaming outright. Other call sites need the same update, for example the DependencyFactory local `io`. One wrinkle is that SavePictureCoroutine uses IoDispatcher.dispatcher rather than either name, and it also moves from CoroutineBuilders.withContext to Coroutines.withContext. I still need to check that `dispatcher` keeps working. Any remaining `IoDispatcher.instance` reference should fail at compile time. Beyond a successful build, the test should confirm these tasks still run off the main thread, which does not by itself show they get the same dispatcher object as before.